The page class exposes a public top-level constant for the hidden page-data input id. It widens the library's surface for no reason. Tests also depend on a setup hook to start the dashboard server, so a test class that lacks the hook breaks. Both should go.

Right now `PAGE_DATA` is declared as a public top-level `const val` beside `PartialsPage`. Its only use in this file is as the id of the hidden input that carries the Base64-serialized page data. Kotlin publishes public top-level constants everywhere, so it reads as API even though it is an internal detail. I'll write "page-data" directly on the input's `id`. Before I drop the constant, I still need to search the project for other Kotlin references to it. Client-side script and tests probably match the literal string, so they keep working as long as the value stays exactly "page-data".

In the tests, `ServerTest` starts the dashboard in a `@BeforeAll` by opening and closing a connection. I'm moving that into an `init` block on the `Dashboard` object, so the first touch of `Dashboard` starts the server for any test class. I'll update the KDoc to match. A test should confirm that a GET still returns the hidden input with id "page-data", without any explicit startup hook.